The Dropbox playback player and its callers refer to the account type by a spelling that no longer matches the class the rest of the app uses. The playback classes should use that same account class, so the Dropbox playback and account screens compile and pass one consistent account object.

The player imports unnamed.DropboxAccount, and its downloadFile method takes that type alongside a PlaybackState.PlaybackFileEntry. The account class the app now defines is unnamed.DropBoxAccount, a serializable holder for the user name, quota, access token, account id, key and secret. DropboxAccountManager keeps its list and saveAccount in terms of that class. While the player still names the old spelling, the fragment that fetches an account from the view model and hands it to the player cannot agree with it. So I only change the import and the parameter type. The method body, including setting playing to true, stays as it is.

Adding an alias or an adapter would not help, since the fields are identical. The same rename has to happen in DropboxPlaybackCamList, DropboxPlaybackFragment, DropboxAccountManager and DropBoxStart. I'll search the project for any leftover references to the old spelling. A build of these classes is the real check. A small test can then confirm that an account saved by the manager reaches downloadFile unchanged.